The delete dialog only accepts a ChapterModel for the chapter it removes. Meanwhile the book screens and the directory-sync helper now work with a single chapter/book item type. Callers that hold one of those items cannot open the delete dialog without converting it first. The dialog should take the same item type the rest of the UI uses. Deleting a chapter's file and resetting its flags should behave exactly as it does today.

Right now showDeleteDialog, its inner deleteFile helper and restartDeleteDialog all take a ChapterModel alongside the File and the openDialog state. deleteFile tries to delete the file. Its comment says that when File.delete returns false, for a missing or undeletable file, the chapter flags stay as they were. Otherwise it resets them and closes the dialog. The rest of the screen code is moving to model.BookItem. SelectItemAction, SheetContentRenderer and ItemRowRenderer now hold BookItem, and LoadItemsFromDirectory sets loading, selected and visible on BookItem. So the dialog's parameter type is the odd one out. I could add an adapter or a conversion from BookItem to ChapterModel, but that would keep two objects whose flags can drift apart. BookItem keeps its flags in Compose state, so the screens recompose when they change. Resetting them on the object the list actually renders is the point.

The change is only a type swap: the import and the three signatures. I'll keep the parameter name and the packed $changed layout so the composer slots are unchanged. Inside deleteFile, every setter it calls on ChapterModel needs a counterpart on BookItem, and I still have to check that those names match. Every caller that passes a ChapterModel has to move to BookItem. A test should confirm that a successful delete clears the item's flags and closes the dialog. It should also confirm that a failed delete leaves the flags untouched.